Several bugs in the real-time training screen need fixing. When a session is resumed, the saved record keeps the fresh start time instead of the original one. Type 13 should always record B as "1", like types 8, 9 and 12, but it currently uses the packet value. The hold-to-finish ring can keep advancing, or jump, after the finger is lifted. Standalone courses are saved and uploaded twice when a session ends, once when submitting and again on teardown. Each of these corrupts stored or uploaded training data or confuses the user, so all four need to be corrected.

The first problem is in how the unfinished-training record is built. `unTrainTable.setStartTime(startTimeUnix + "")` runs before `startTimeB` is parsed. On the resume path `startTimeUnix` is then overwritten from `startTimeB`, but the table has already stored the old value, so a resumed session keeps its fresh start time. The simplest fix is to call `setStartTime` again right after parsing, inside the `startTimeB != null` branch. I could move the whole call below the branch instead, but a second call makes the two cases obvious and leaves the fresh-start path untouched. The existing comment describes the bug as if it were intended, so I'll rewrite it.

The typeID condition tests `"12".equals(typeID)` twice. That is clearly a typo for 13, so type 13 currently falls through to the `is0x06` packet logic. Replacing the second test with "13" and updating the comment is all that's needed.

The long-press ring has a threading issue. The TimerTask adds 15 to `progress` on the timer thread and then posts message 1. The handler reads `progress` on the UI thread. On ACTION_UP only `task.cancel()` is called, so the `Timer` thread is never stopped, and a message already queued can still be handled after `progress` is reset to 0. That makes the ring flicker back up after release. I'll move the increment into `handleMessage` so `progress` is only touched on the main thread, and have the task only send the message. On release I'll cancel both the task and the timer and call `handler.removeMessages(1)` so nothing stale arrives after the reset. The existing 1500 threshold and 15-per-tick step stay the same, so roughly 1.5 s of holding still completes. One edge case: `startCount` creates a new `Timer` each time, so cancelling the old one on release is also what prevents timer threads from piling up.

For standalone courses, the submit path computes `total`, unlocks the next course when `total == 200` and there is no mould, updates `completeNum` in `CourseTempBean`, and calls `upLoadData`. After `finish()`, `onDestroy` probably performs the same save and upload, so results end up written and sent twice. My plan is to drop the standalone block here and keep `updateDataToService` for the non-standalone case. I still need to check that `onDestroy` really covers everything this block did, including the 200-unlock of `courseIndex + 1` and the `upLoadData(nextIndex, 0)` call. If any of that is missing there, it has to move there rather than be lost.

Tests should cover four things. Resuming with a `startTimeB` should store that value as the start time. A type 13 packet should yield B = "1" whatever `is0x06` says. Releasing before 1500 should leave progress at 0 with no further ticks arriving. Finishing a standalone course should produce exactly one `completeNum` update and one upload, and a total of exactly 200 with no mould should still unlock the next course.